When the WeChat or QQ web API answers with something that isn't JSON, or the request fails outright, the login flow just hangs. The user gets no feedback and the screen never closes. Instead, the login should fail visibly ("微信授权失败") and the entry activity should finish.

Right now VolleyUtils calls callBack.result only when the response parses as a JSONObject. If it hits a JSONException, or if Volley reports an error through onErrorResponse, the stack trace gets printed and the callback is never invoked. The caller is left waiting forever, so the authorisation flow in the WeChat entry activity never reaches its failure branch.

I'll hand the callback an empty JSONObject in both failure paths instead of adding a separate error callback. Callers probably read fields with opt-style lookups and treat a missing access_token or openid as failure already, so an empty object should drop them into the existing "authorisation failed" handling without changing the callback interface. That still needs a look at each caller to confirm none uses getString, which would throw on an empty object. I'll document this contract on the class.

The test should cover both cases: a non-JSON body like "busy", and an unreachable server. In each, the activity should finish and the latest toast should be "微信授权失败".